The home screen's customer-service button misbehaves. A configured link that starts with "http" but has no "://" scheme, such as a bare host beginning with those letters, is opened as-is and fails. The toast for a missing link should also use the feature's full name, "在线客服".

In HomeFragment, the actionCustomer click handler reads ApiStorage.getCustomer(), trims it, and opens it with ACTION_VIEW. If the value does not start with "http", it prepends "http://". The prefix check is too loose. Any string that merely begins with those four letters, like a hostname starting with "http", is treated as already having a scheme and is passed to Uri.parse unchanged. The browser then cannot resolve it. I'll check for "http://" or "https://" explicitly, so only a real scheme skips the prefix and everything else gets "http://" added.

An uppercase "HTTP://" would now get a second prefix. The old check would have prefixed that value too, and it seems unlikely in stored config, so I'll leave it. The empty-value toast changes to "在线客服 功能待接入" so it matches the button's label. A test should cover four cases: a bare host, a host beginning with "http", an https URL, and an empty value.